The password check no longer compiles against the reworked network API and callback interfaces: the endpoint method it calls has a new name, and the config callback it implements apparently no longer declares `refresh`. It needs to build and behave as before.

Right now `requestPasswordCheck` encrypts the password with `FormUtils.encryptPassword` and calls `checkPassword` on `ApiFactory.createNormalApi()` with `UserSession.userId` and `UserSession.accessToken`. It maps the response to `CheckPasswordBean` and subscribes through `ToastErrorSubscriber`. The normal API's methods are being renamed across the presenters, so this call has to move to `verifyPassword` with the same three arguments. The `verifyPassword` name used to be a two-argument call in `AccountPresenter`, so I still need to check that the new `verifyPassword` takes the user id, token and encrypted password, and that it returns a type that still maps to `CheckPasswordBean`.

The anonymous callback here marks an empty `refresh(List<ConfigMap>)` with `@Override`. The same callback in `AccountPresenter` loses that method entirely, so the interface probably no longer declares it, and the annotation would break the build. I could delete the method outright. Dropping only the annotation is the smaller step, matches what `LoginPresenter2` does, and the empty method does nothing either way. A test should confirm the request sends the same encrypted password and session values, and that success and errors still reach the callback unchanged.